When an agent confirms an order, the "priceinfo" sent to the server is the whole spec list serialized as-is. Each entry then carries all of its price options and local UI state, where the order should carry only the chosen price of each spec. The server expects the same item shape that the normal product confirm flow sends. Agent orders should send that shape so they are read correctly.

Today AgentConfirmOrderActivity builds the order params and puts "priceinfo" as new Gson().toJson(spec). Here spec is the list of ProductPriceKv. Each kv holds a values list of price options plus local fields such as localCurrentCheckPriceIndex and localCheckCount. So the server gets every option, the purchase count lives in a local field, and the picked goods_price_id shows only as a local index. The regular flow in DialogManaUtils.toProductConfirm probably sends a flat array of items carrying goods_price_id, buycount and so on. I want agent orders to match that.

I'll map each kv to a ShapCarBean from the common bean package instead of making a new DTO, so both flows share one type. Each bean takes the goods_price_id of values at localCurrentCheckPriceIndex, the pricetitle, localCheckCount as a string, and the province, city and county ids. The index must be valid, so I still need to check that it is always set before confirming. A test should check that the JSON for a spec with several price options holds only the selected goods_price_id and the right buycount for each spec.